The file-loading methods in FileLoader open a BufferedReader on the given file and never close it. Each load leaks a file handle, and a parse failure partway through also leaves the file open. Both loaders should always release the file when they finish, whether they succeed or fail.

Both loaders build a BufferedReader over a FileReader on filename. They loop with readLine until null, tokenize each record (the second method first skips lines starting with "#"), and fill a map: vConfigData in the first method and basketData in the second. Neither method closes br. On a normal return the handle stays open until the reader is garbage collected. The parsing can also throw, for example nextToken on a short line, and then the handle is abandoned too. Repeated loads could run out of descriptors or keep the file locked on some platforms.

I'll wrap each read loop in try/finally and call br.close() in the finally block. The reader is opened before the try, so a failing constructor leaves nothing to close. try-with-resources would be neater, but the raw Map and Double-unboxing style suggests this code probably targets an older Java level, so an explicit finally is the safer choice.

The empty-file check in the second method that throws "No data in File:" stays after the finally, which is fine because it needs only basketData. A close failure inside finally could hide the original exception; I accept that.

A test should confirm the file can be deleted or reopened after a successful load and after a malformed line causes an exception.